The AEM content repository, along with our other hand-written DAOs, talks to the database through a set of in-house wrappers: a column-index helper, a transaction runner, its own connection and statement types, and its own insertion adapter and database class. Each DAO imports these from a different package, which makes them hard to maintain and keeps them apart from the Room and SQLite driver APIs that the rest of the stack uses. I want this repository to run on the androidx Room and SQLite driver APIs directly. Its SQL, bindings, transactions and results must stay exactly as they are.

Right now RoomAemContentRepository holds a RoomDatabase and two InsertionAdapter instances, all from a local room package. The adapters bind AEMPage and AEMLegalItems into INSERT OR REPLACE statements through a local SqliteStatement type. Every write goes through RoomDatabaseHelper.runInTransaction with the flags false and true and a lambda that receives a SqliteConnection. The two readers look up column indices by name with DbColumnUtil.getColumnIndex and read at most one row. The logic is sound. The trouble is that it is tied to wrapper types that live in differently named packages across DAOs: util here, dbutil or persistence or database or app.room elsewhere.

Room and the androidx SQLite driver already provide each of these pieces. SQLiteConnection and SQLiteStatement replace the local connection and statement types. EntityInsertAdapter replaces InsertionAdapter. It has the same shape: a protected createQuery, a protected bind taking a statement and an entity, and an insert that takes a connection and the entity. DBUtil.performBlocking takes the database, a read-only flag, an in-transaction flag and a block that gets a connection and returns a value. That matches what runInTransaction is called with, so false and true probably keep their meaning as a write inside a transaction. SQLiteStatementUtil.getColumnIndex stands in for the DbColumnUtil lookup.

I could keep the wrappers and just point them at the androidx types underneath. That would leave a second layer that every DAO still depends on and that someone has to keep in step with Room. Moving to the library types is mostly a type-for-type substitution: statement.bindNull, bindText, step, close and connection.prepare are used the same way. That keeps the risk low and leaves the SQL, the bind order and the converter calls alone. insertPageTransaction and insertLegalItemsTransaction still return null, because the block has to produce a value. The adapters stay raw-typed, so bind still takes Object and casts to the entity before delegating to bindPage or bindLegalItems.

I have to watch a few behaviours that must not shift. I am not sure the androidx getColumnIndex signals a missing column the same way DbColumnUtil does, probably with -1. The readers need to handle that identically, so it needs a look. The null handling has to be untouched. A null name or id binds SQL NULL, and a null slotId or brandId in queryPage binds NULL, which never matches, so the query returns null. queryLegalItems has no ORDER BY, and with several rows which one comes back stays unspecified, as before. The delete methods must still close their statement in the finally block even when step throws.

This is one file in a wider move. ProductSearchDao, LoyaltyDao and StreamDaoImpl make the same swap, and some of them also move their update adapters to EntityDeleteOrUpdateAdapter. StreamDaoImpl still keeps a field of type Database, which needs a look so it lines up with the RoomDatabase import there. The build must depend on androidx Room and the SQLite driver at a version that exposes DBUtil.performBlocking and SQLiteStatementUtil. Once no DAO imports the old wrapper packages, they can probably be deleted, but I need to check that across the project first.

Tests should cover the round trips. Inserting an AEMPage and querying it by slotId and brandId returns the same fields, with modules surviving the JSON conversion. Inserting the same key twice leaves one row, with the second write's values. A null slotId or brandId yields null. AEMLegalItems round-trip the same way, including a null id. deleteAllPages and deleteAllLegalItems leave the tables empty, and a write inside performBlocking is visible to a later read.